The feed service has fallen behind both the feed contract it implements and the collaborators it delegates to. The category manager, the play controller, the tab controller and the header providers now expose their state under different accessors. The contract also expects more than the service offers. Other parts of the app need to:

- set the play start time
- seek the current video
- step to the next or previous video
- hide the player layers before login or when the OK panel opens
- switch feed playback on or off
- ask whether an overlay or dialog is showing
- drop stale cached pages when recommendation settings change

Until the service provides all of this, those features cannot work.

Right now the service forwards almost everything to singletons. It uses the old shapes of those singletons: `setCurrentCategory` and `getSelectedCategory` on `HomeCategoryManager`, a `currentScene` property, `isLocked()` and `isKeyLocked()` on `FeedPlayController`, `position` on the tab controller, a `wordData` property on the feed data provider, and a `text` property on `BaseFeedView`. Those collaborators have been reshaped. `HomeCategoryManager` now has `currentCategory` and `selectedCategory` properties and a `getCurrentScene()` method. `FeedPlayController` has `locked` and `keyLocked`. The tab controller reports `selectedPosition`. The provider and the view take setters. So the first job is mechanical: point each existing override at the new accessor and keep its behaviour. That includes keeping the empty-string fallback for an unselected category and keeping the null-safe chains, so that a missing home scene or tab controller still quietly does nothing or returns null.

One of these is not purely mechanical. `setText` on `BaseFeedView` probably wants a non-null string, but the header text still comes in nullable. I map null to an empty string, which clears the text rather than failing.

The larger need is the set of operations the `FeedView` contract now expects, which the service has no answer for.

Start time goes straight to `HomeSceneHost`, next to the existing getter. Seeking goes through the `VideoContext` of the top activity, and is a no-op when there is none. I route the int-based position reset through the same seek so there is only one path.

For next and previous I could reach into the current scene and call its slide methods. The immersive scene already listens for `Slide2NextVideoEvent` and `Slide2PreVideoEvent` on `MessageBus`, so posting those events keeps the service from depending on scene internals. It also reuses whatever guards the scene applies when it slides.

Preparing for login and reacting to the OK panel both come down to hiding the player layers. I delegate both to `FeedPlayController.updateLayerVisibility` with `false` on the top activity. Availability maps to the controller's `enabled` flag. I still need to check that `updateLayerVisibility` tolerates a null activity, and that `enabled` is really the flag that gates playback.

The overlay and dialog queries only make sense for an `ImmersiveBaseScene`. I need to confirm that scene offers `isOverlayShowing()` and `isDialogShowing()` to call into. When the current scene is something else, the overlay check answers false. The dialog check falls back to whether the exit recommendation dialog is showing, so a back-key decision made outside the immersive scene still notices that dialog.

When recommendation settings change, the cached feed pages were built under the old settings. So I reuse the existing `evictCaches` rather than adding a second eviction path.

This needs a handful of new imports: the two slide events, `ImmersiveBaseScene`, `MessageBus` and `VideoContext`. Other implementers of `FeedView` and any callers of the renamed collaborator members probably need the same pass, and that is worth a look.

Tests should pin down the following:

- A null header text ends up as an empty string on a `BaseFeedView`.
- `getSelectedCategory` still returns an empty string when nothing is selected.
- `isDialogShowing` consults the exit dialog only when the scene is not immersive.
- `isOverlayShowing` is false in that case.
- Next and previous each post exactly one event of the right type.
- `resetPlayPosition` reaches the same seek as `seekTo`.
- `setAvailable` toggles the controller flag both ways.
- `onRecommendChanged` empties the caches.